The order summary screen shown after checkout draws its cards, but most of what the user can do from them has no behaviour behind it yet. Cancelling an order, viewing its products, repeating it, going to the basket or catalog, rating, enabling push notifications, opening the Health City game and loading the summary (single and multi-order) all need to work. After a cancel attempt the user should see whether it succeeded and return to the home menu. Without this the screen is a dead end right after a purchase, so it is the obvious place to recover from a mistaken order.

The view model file already has small launcher helpers at the bottom, such as launchEnablePushNotifications and launchOpenHealthCityGame, which call viewModel.launch with a suspend method. Those helpers lean on operations like openHealthCityGame that probably still need real bodies. The adapter data for delivery, pickup, button and basket cards also needs plain click and order-number callbacks. So the work is to supply the suspend operations and the non-suspending callbacks that wrap them.

I will write each card callback as a small internal class that takes the view model and implements the function type the adapter data expects: Function0<Unit> for plain clicks, and a String-to-Unit function for handlers that receive an order number. Every invoke just calls viewModel.launch with the suspend target, because navigation and interactor calls suspend and the adapter cannot. Named classes make each handler easy to find and to test, unlike lambdas scattered through the builders. The error handlers for loading and closing follow the same pattern as Throwable-to-Boolean functions that always return true. The load one switches titleResId to the order-not-placed title, and the close one launches onOrderCloseError, which shows order_not_canceled.

The operations are extension functions on OrderSummaryViewModel. Navigation goes through emitNavigation on the navigator of routerProvider.get(), cast to OrderSummaryViewModelRouterBase. That cast throws ClassCastException if another router type is injected, and the same applies to the casts on repeatOrderInteractor, closeOrderInteractor and the events/AppMetrica helper. openBasket reports "move_to_cart_click" with screen "order_finish" before it navigates. handleRepeatOrder maps each product to an OrderProduct that keeps only xmlId, name and quantity and leaves every other field null. An order with no products sends an empty list.

The edge cases need care. checkNotificationState does nothing while the list still contains the skeleton. Otherwise it prepends the push warning only if one is not already there, and it hides the warning when none should show. loadData runs only when every item is a skeleton, which also holds for an empty list. It then picks the multi-order or the new-design path from the "IS_MULTI_ORDER_SUMMARY" flag in savedStateHandle. A null order id makes both openProductsInOrderDialog and showOrderCancelDialog do nothing. In multi-order mode the products dialog looks the id up in "MULTI_ORDER_SUMMARY", falling back to MultiOrders.EMPTY, and opens nothing if the id is missing. Without the flag it sends currentOrder whatever the id. The cancel dialog opens the reasons dialog only when cancelConfig is enabled and cancelProducts is not empty; otherwise it emits the id on cancelDialogEvents. closeOrder only navigates home when the id matches the current order's number.

orderClose calls the close interactor with Reason("0", null, OriginSection.Cart) and shows order_canceled or order_not_canceled. It then navigates to the home menu either way, but an exception skips both the message and the navigation. openSmileRating passes the rating through unchanged. enablePushNotifications hides the warning on success and emits on askForNotificationsEnable on failure. These operations need a batch of imports: nav actions, the router base, the Base interactor types, OriginSection and Reason, CancellationReasonsDialogArguments and emitUnit. The builders that create card data probably also need to pass these callback classes, which I still need to check.

Tests should pin down the routing decisions. Cases: a null id is a no-op; the cancel dialog goes to the reasons dialog versus cancelDialogEvents depending on the config and products; a multi-order lookup miss emits nothing; orderClose shows the correct message and always navigates home. Also: the notification warning is added once, never while the skeleton is up, and removed when no longer needed; loadData is skipped once real items exist; the repeat-order payload carries only id, name and quantity; and openBasket reports analytics before navigating.